When printed text mixes Latin words or spaces with digits, such as "Call 021 8400" or "Paid 1403/09/27 at branch", the conversion drops the letters and spaces next to the numbers. Whenever a '/' is present, it also strips every space. Receipts end up garbled. Words and spacing should survive, with only the spaces around '/' removed.

In the digit-scanning loop of ConvertUtf8, the switch's default case handles spaces and Latin letters. It consumes them but sets pre_key to key unchanged, so the character l is lost. Then, at the end, if the input contains '/' and the trimmed result still has an inner space, the code calls replaceAll(" ", ""). That collapses the whole string, so "Paid 1403/09/27 at branch" loses its word gaps. The fix is to prepend l in the default case, matching how the other cases build the key backwards. The final cleanup should only remove spaces around a slash, using the pattern " */ *" replaced by "/". Dropping the slash branch entirely is another option, but the original intent was probably to tidy dates split around '/', so I keep that part.

ConvertUtils has the same loop and the same final cleanup. It needs the matching default case and regex, or the two converters will disagree. A test should check that the switch text "Call 021 8400" and "Paid 1403/09/27 at branch" come through the printed rows unchanged.